The AWT code across the applet and chat windows relies on bare integer literals: 201 for a window-destroy event, 1 for label centering, and similar numbers elsewhere. Readers have to look these up, and some places carry comments only to explain the number. The code should use the named library constants so the meaning is plain at the call site and needs no explanation. Behaviour must not change.

In BaseApplet, the status label is built with alignment 1. stop() delivers a synthetic Event with id 201 to the open frame so that it gets handled like a user close, and handleEvent checks for 201 to reset the status text and state and clear the frame. A comment in stop() says that 201 means WINDOW_DESTROY. I'll use Label.CENTER and Event.WINDOW_DESTROY. These are the same compile-time values, so the emitted bytecode and runtime behaviour should be identical. The explanatory comment then shrinks to what the code intends: the frame is treated as closed and handleEvent resets the state.

The same cleanup has to cover the sibling classes. ChannelPanel, PrivateChatPanel and ChoiceDialog use 201 and 701 as event ids. ChatApplet and RoomBrowserFrame use raw Label, FlowLayout and GridBagConstraints values, plus 9 for Tab in keyDown. The JList orientation in ChannelPanel is also a raw value. I'll map each literal to the constant with the matching value, for example anchor 13 to EAST and 17 to WEST, and fill 2 to HORIZONTAL and 3 to VERTICAL, rather than guessing from context. No new test is needed. Existing close and stop behaviour, such as the status label resetting to settings.statusText, should still pass unchanged.